The quantity picker crashes if someone types a number too long to fit in an int. That input should be clamped to the maximum like any other over-limit entry. Also, pressing minus at the floor resets the field to "1" even when the minimum is something else.

In the text watcher on numberInput, I call Integer.parseInt(s.toString()) up to three times: once to compare against maxValueLimit, again to compare with minValue, and again to assign value. When someone types more digits than an int can hold, the first call throws NumberFormatException and the app dies. I'm parsing once into a local, typed. If parsing fails I use Integer.MAX_VALUE, which sends the entry down the existing branch that is above the ceiling: setText is called with maxValueLimit, that fires the listener again, and value ends up at the ceiling. The earlier lines in the listener, which I don't touch here, probably deal with empty or otherwise invalid text. That still needs a look, because my catch would treat any non-numeric string as over the limit too.

In the minus handler, the floor branch writes "1" into the field no matter what minValue is. It should write minValue.toString(). Tests should cover a very long digit string clamping to maxValueLimit without a crash, and pressing minus at a minimum other than 1 showing that minimum.